ToastAd no longer fits the reworked core. The core has renamed its layout and config-change notifications, its dialog callbacks, the load-result hook, the screen-size helper and the image loader's background call, so ToastAd neither compiles nor receives its callbacks. The toast ad should build against the current core and behave as before. It should still load its background and ad images, handle the detail dialog's confirm, and remove itself when the screen orientation changes after it is shown. That orientation teardown should report the close once, not twice.

ToastAd still speaks the old core vocabulary. It implements ConfigChangeListener and adds a ConfigChangeView to mainView so that onConfigChanged fires. It receives load results through onAdEvent and dialog events through onDialogClose and onDialogClick. It reads the screen through ScreenUtils.getDisplaySize and sets view backgrounds with ImageLoader.display. Around it, the core has moved to new names. SquareAdView now implements the shared DialogListener and receives results through onLoadResult. AdBaseView takes its size from ScreenUtils.getScreenSize. ToastAd has to follow, or it drops out of the build and its callbacks never arrive.

Most of the work is a rename that keeps behaviour. The config watcher becomes LayoutListener, fed by a LayoutNotifyView. That view goes into mainView in the same place, before closeView, so the stacking order does not change. onAdEvent becomes onLoadResult, and its switch over request codes 10, 11 and 12 stays as it is. onDialogClose becomes onDialogDetached and stays empty. onDialogClick becomes onOkClicked and still sends an AdClickRequest with source "toast" and request code 11. For the frame and halfLayer backgrounds I use loadBackground rather than display. These targets are layouts whose background should be filled, not ImageViews. The new AdContentView still calls display on a real ImageView, so the two calls probably split on exactly that difference, though the loader's signatures still need a look. I could have kept thin shims under the old names. That would leave two spellings of every hook, and ToastAd is not a place where anyone calls the old names, so I rename in place.

LayoutListener has one more method than the old interface, onDetached, which the watcher calls when it leaves the window. ToastAd has nothing to release at that point, because the watcher goes away together with the ad, so I add an empty method with a short comment saying so.

The orientation check in onLayout keeps its logic. When shown is true, it reads the current size from getScreenSize, treats x > y as landscape, and compares that with the landscape flag recorded in startContent. The one behaviour change is here. Today a mismatch calls hideAd() and then notifyClosed(). I drop the explicit notifyClosed(), because the close report should go out once, and I expect hideAd's path to report it already. That is an inference, and I will read hideAd to confirm it before relying on it. If hideAd turns out not to report, the listener would never hear about this close, and the fix would belong in hideAd, not in a second call here. There is also a new risk: onLayout can fire far more often than a config change. That only matters once the ad is shown and the orientation really differs. After hideAd, shown should go false, which stops repeated teardown, and I should confirm that as well.

Other classes need the same treatment; SquareAdView is already moving. ToastAdTouchListener and anything that calls ToastAd's old method names also need a look.

For tests, I want a shown ToastAd that gets a layout pass with the orientation flipped. It should hide exactly once and send exactly one close notification, and a second layout pass should do nothing. A pass with the same orientation must leave the ad up. onOkClicked with an ad item present should send the request tagged 11 with "toast", and onLoadResult should still dispatch codes 10, 11 and 12. With a background URL, the frame should get its background through loadBackground. Without one, it should fall back to frameTop or the other frame drawable according to topPosition.